Logging across the app still goes through `Logger2` from `re.vilo.framework.logging`, for example in the moving-sky filter group, the sky fusion and neural sky filters, the edge and opacity filters, the referrer receiver, the draft task, Line sharing and the Qiniu token request. We want every caller on the single `Logger` facade in the same package so there is one logging entry point. That makes the code consistent and lets the old class eventually go away. Behaviour should not change: the same tags, messages and verbosity levels.

In this filter group, the class imports `re.vilo.framework.logging.Logger2` and calls `Logger2.catchVerbose(logTag, ...)` in three places. One call is in the constructor after the mask filter is set up. Another is when a new non-empty size differs from `skyMotion.size`. The last is after the sky detector uploads its mask. The other places that move over in the same sweep use `catchVerbose` too, and `QiniuTokenRequest` also uses `catchWarn`. I am assuming `Logger` offers the same static `catchVerbose` and `catchWarn` with the same signatures, taking a tag and a message string. That should be confirmed against the framework class before relying on it.

The fix is a mechanical rename. I swap the import and the class qualifier and keep the arguments exactly as they are, including the odd "JJGPUImageMovingSkyGroup" text and the full-width colon in the detector-size message. I could have added a thin adapter or left `Logger2` delegating to `Logger`. But that keeps two names alive, and the goal is one entry point. Changing callers directly is simpler and easier to review. Other files in the project also reference `Logger2`, so I need a project-wide search to be sure none are missed before `Logger2` can be deleted.

There is no logic change, so the conditions around the calls stay as they are. That includes the `size != null && !skyMotion.size.equals(size) && !size.isEmpty()` guard and the null check on extras in the receiver. A test should mainly be a clean compile with no remaining `Logger2` imports. It would also help to spot-check that `Logger.catchVerbose` still emits under the same tag. For example, constructing the group should still log its first message.